The Phone test helper's fromDrawer opens the drawer and taps the option its own way. It skips the settling and retry logic that User.fromDrawer has, so the two can behave differently. Phone should open drawer screens with the same tapping User does, then keep its own way of getting the started screen.

User.fromDrawer first idles the main looper for a second so an earlier tap's closing animation can settle. It then walks the drawer's options and taps each match by touch until peekNextStartedActivity on home is non-null, and throws an AssertionError if no option of that name opens a screen. Phone.fromDrawer does none of that. It calls openDrawer on drawerLayout without animation, idles once, taps rvDrawerOptions through User.tap, and then calls its own next(). I want Phone to keep its own next() for fetching the started activity but share the tapping loop.

So I split the tapping loop out of User.fromDrawer into a public void tapInDrawer(home, option). It returns as soon as an activity has been started. User.fromDrawer becomes tapInDrawer followed by next(home). Phone.fromDrawer calls User.tapInDrawer(home(), option) and then next(). That leaves its GravityCompat import unused, so that import goes. Existing drawer tests through both helpers should still reach the same screens. An unknown option should still raise the same assertion.